DevicesStateCompat only holds the registration session, but the devices-state code that uses it (the remove-device request block and the devices snapshot collector) expects a class logger, a repository provider, a snapshot flag and a dispatcher on it. Those callers cannot compile until the class offers these members.

At present DevicesStateCompat carries a single field, the RegistrationSession that DeviceRecordMergeTask replaces. DevicesStateRequestBlock logs its remove-device outcomes through a static logger on this class, with log sites naming DevicesStateCompat.kt, and it takes the repository from a provider on each run. DevicesSnapshotLogCollector logs through that logger too, stores bit 0 of the snapshot's bit field as a boolean on the state, and runs the list update with withContext on the state's dispatcher. None of these exist on the class, so the callers fail.

I will put the members on DevicesStateCompat itself, because the log sites already name it. The logger becomes one static constant, LOGGER, and the callers that refer to LOG and logger move to that one name. The repository provider, the flag and the dispatcher become plain public fields, since the callers write or read them directly. The fields carry no invariants. A compile check of DevicesStateRequestBlock and DevicesSnapshotLogCollector is the main test. A test should also check that snapshotFlag follows bit 0 of the bit field only.